The link-finding helper on TrackedSpannableString still returns its own local link type. Callers want results in the shared link representation from the `o` package, so link data flows through one common type and does not have to be converted or duplicated.

Today `findUrlLinks` takes the tracked spans, keeps those whose span is a `URLSpan`, and maps each one to a `UrlLink` built from the span's url, start and end. The logic is fine. The problem is the return type: `UrlLink` is local to this package, and the rest of the code probably expects `LinkInfo` from `o`. I'll change the return type to `List<LinkInfo>`, import it, and construct `LinkInfo(url, start, end)` in the map. The filtering and ordering stay as they are. I'd rather do that than add an adapter that converts `UrlLink` after the fact, since that leaves two parallel types in use.

I still need to confirm that `LinkInfo`'s constructor takes url, start and end in that order. I also need to check the callers of `findUrlLinks`, including Java callers through `@JvmStatic`, and whether `UrlLink` is still used anywhere. A test should check that only `URLSpan`s come out, each with the right url, start and end.